The Robolectric test suite has no easy way to drive the slide menu that every screen shows after login. It also cannot tap views that no activity field is bound to, such as the gear button on the login screen. I want tests that open a screen's menu, pick an entry and land on the right activity, and tests that can find a view by its visible text.

The base test class already has helpers. `click` taps a wrapper field, `next` waits for the next started activity, and `view` resolves a field to its Android View. Screens host their slide menu in a field, usually `_slidemenu`, but `ticketreporte` calls it `slideMenu`. Any helper has to pick the field name by screen type. I'll keep that in one small static accessor so tests never deal with the inconsistency themselves. The menu helper clicks `_btnslide`, asserts that the drawer reports open through `_drawer._getopen()`, clicks the named button field on the slidemenu object, and returns `next(expected)`. Checking the drawer before tapping means a broken open shows up as a clear failure. Otherwise it would look like a misrouted entry.

Some views, like the settings gear, have no field bound to them. For those I'll add a recursive search from a root view. It returns the first TextView whose text equals the given string exactly, descends into ViewGroups, and returns null when nothing matches. Tests should then show that choosing sorteos from results opens `sorteosloteria` and finishes results, that a second hop from there reaches `pointofsale`, and that the gear on login starts `configuracion`.